The method in MainActivity that reads the stored settings row is named getDate, though it returns settings data and has nothing to do with dates. The misspelling is misleading: anyone reading initView, the save path in onClick, or the seeding comment in onCreate will likely assume date handling is involved. Please rename it so the name says that it returns the settings data. Update every caller and every comment that refers to it. Behaviour must not change: the same row, the same column order, the same indices.

Today MainActivity has a public method getDate that queries the helper, moves to the first row, and copies the columns into a String array of size numOfSet (11). It skips _id and keeps column order. Callers depend on fixed indices. In initView, index 8 restores the protect-time spinner position and index 10 the boot-time spinner position. Further up, initView uses the array to pick the radio-button states. After a save, onClick reads the array again and checks indices 1 and 7 before showing the "target program cannot be empty" toast. Nothing about it deals with dates. The name is just a misspelling of "data", and it misleads readers.

The fix is a pure rename to getData. I also correct the comments that mention the old name: the javadoc on numOfSet, the onCreate comment explaining why row 1 is seeded on first launch, and the comment on why init must run after seeding. I could have added a getData that delegates to a deprecated getDate. But the method lives on an Activity, and an alias would keep the confusing name alive. A straight rename is cleaner, as long as every reference moves with it.

The risk is that the method is public. Other classes in the project may call getDate on a MainActivity instance or via a cast context, for example the service started through startIntent. I need to search the whole project for getDate and update those too. Reflection or string-based lookups are unlikely in an app like this, but a quick text search covers them as well. I shouldn't touch the method body: the cursor handling, the unchecked moveToFirst that relies on the seeded row, and the integer parsing of indices 8 and 10 all stay as they are.

Edge cases are limited because behaviour is unchanged. The first-launch seeding in onCreate still has to run before init(), since initView reads the row through the renamed method. The spinner restore still calls Integer.parseInt on positions 8 and 10. The comments say those values must fall between 0 and 6 and between 0 and 13. I'm not changing that contract, only the name in the comments that describe it.

For testing, the compiler is the main guard: any missed caller fails the build. Beyond that, a test should check that getData returns an array of length 11, with the seeded values at the expected indices on a fresh database. It should also check that both spinners show the stored positions and that the radio buttons match the stored "true"/"false" strings after launch. Finally, saving with an empty app name or label should still show the toast.